Views across the app are hidden and shown by calling setVisibility with bare integers such as 4, 0 and 8. Readers must remember what each number means, and some comments exist only to explain them. The calls should say View.INVISIBLE, View.VISIBLE or View.GONE directly, with no change in behaviour.

In FavoritesListCallback, the empty-list branch shows noRecordFound through ViewStyler and hides container with setVisibility(4). The non-empty branch shows container and hides the no-record root with setVisibility(4). The 4 is View.INVISIBLE, so both views keep their layout space while hidden. I am replacing each literal with the named constant, which compiles to the same value, so behaviour stays exactly as it is. That includes the choice of INVISIBLE over GONE, and I keep it. I also add the android.view.View import, which this file does not have yet.

Sibling callbacks, SpotTradeAction, the KYC spinner listener, the transition callback, the forgot-password lambda and the Kotlin adapter have the same pattern and need the same treatment. Each still needs a check for the View import. There is nothing new to test. Existing UI tests should pass unchanged, and a quick check that the empty and non-empty favourites states still toggle the right views is enough.